The help button on the main menu (and the one in the pause panel) opens a screen whose class name, MenuScene, says nothing about its purpose. That makes the code hard to follow. The help screen should carry a name that says it is the help screen, with behaviour unchanged.

Today MenuClickListener handles code 2 (help) by pushing a MenuScene. That class is really the help scene. It builds on GameBase with level 7, registers a TouchBlocker on the SHIELDED layer, and adds the help frame. Next to MenuScreen the name invites confusion. I am renaming the class to HelpScene and not just adding a comment, because every reader meets the name at the call sites. In this file that means swapping the import and the pushGame call for code 2. The level-select case and the "more games" activity launch stay as they are.

Other places use the type and must change together. PauseMenuListener's code 2 and its comment, TouchBlocker's owner field and constructor, and the class file itself all need the new name. The related help-demo pieces are being renamed in the same spirit, such as StartDemoListener and DemoScreen. The PlayerJobsTest assertions on the instance type should check for HelpScene, from both the main menu and the pause menu. That pins down that tapping help still opens the same scene, and that "I see" returns to MenuScreen.